The countdown timer misbehaves around backgrounding and completion. Ticks that arrive while the app is in the background overwrite the stored remaining time. When a timer finishes, its running state can linger. Remaining time should only track foreground ticks, and a finished timer should leave nothing still running or marked active.

Right now the CountDownTimer's onTick writes millisUntilFinished into remainingTime on every tick, whatever state the app is in. There is an isInBackground flag, and the background path probably keeps its own notion of remaining time. If so, background ticks clobber it, and the value used on resume or persisted would be wrong. I'll guard that write with !isInBackground. onTick still sets isTimerRunning = true unconditionally, so the running flag keeps working.

In triggerTimerFinished, cleanup resets currentTimerType to NONE but leaves countDownTimer and isTimerRunning alone. If finish is triggered from somewhere other than onFinish, such as a background alarm, the CountDownTimer keeps ticking, and each tick sets isTimerRunning back to true. I'll cancel and null countDownTimer and set isTimerRunning to false before the rest of the reset, so onTimerFinished sees a fully idle state. Cancelling inside onFinish is harmless. Tests should check that background ticks leave remainingTime unchanged, and that after finish isTimerRunning is false and no further ticks arrive.